The poster request helpers return option and builder types with unclear names such as h_2 and j_2, plus a separate PosterRequestBuilder type. Callers can't tell which image-library types they are getting, and code that uses these helpers mixes the unclear names with readable ones. I want every helper to return the image library's own request-options and request-builder types, typed so the calling utilities and home adapters can hold and chain them directly. Each request's loading behaviour must stay exactly as it is now: caching, placeholders, error images, blur, corners, cropping and the hardware-bitmap rule.

This class builds every poster and backdrop request. newOptions() creates an empty options object and calls disallowHardwareConfig() when isDisallowedSdk() is true. posterBlur() uses a fixed BlurTransformation(context, 50, 70) and always adds CornerTransform(cornerRadius), even when the radius is 0. The poster() overloads add the corner transform only when cornerRadius > 0. All three set an all-data disk cache strategy, and each sets placeholder and error images, with only one overload using a distinct error resource. videoOptions() only adds the optional corner. The request helpers start from ImageLoader.with(...).asBitmap(), apply one of these option sets, and return a PosterRequestBuilder<Bitmap>.

The problem is that these types carry unclear names: h_2 for options, j_2 for the cache strategy, and b0.j_2 for the second transform in backdropBlurRequest. PosterRequestBuilder sits on top of them. The utilities and both home genre adapters are moving to Glide's RequestOptions, RequestListener, GlideException, Target and a GlideRequest<Bitmap> builder. This class therefore has to return exactly those types, or the callers' declarations won't line up. HomeGenresAdapter2, for example, assigns newOptions() to a BaseRequestOptions, which works only if newOptions() returns BaseRequestOptions or a subclass of it, such as RequestOptions.

I'm changing only the types and keeping every method signature's parameters and every call chain as they are. The options become RequestOptions, the cache constant becomes DiskCacheStrategy.ALL, the builders become GlideRequest<Bitmap>, and the odd second transform becomes CenterCrop spelled out in full. I could keep PosterRequestBuilder as a thin wrapper or alias. But the callers already name GlideRequest, and a wrapper would add a layer with no behaviour of its own, so the simpler route is to return the library types directly. RequestOptions' fluent methods return RequestOptions, and apply() on a GlideRequest returns a GlideRequest, so the existing reassignments such as poster = poster.centerCrop() still type-check without casts.

The edge cases are all about not changing what the helpers do. A radius of 0 or less must still skip the corner in poster() and videoOptions(). The radius must still always be applied in posterBlur(). The disallowed-SDK branch must still end with disallowHardwareConfig(). Only the four-argument posterRequest() keeps dontAnimate() and the separate error image. The backdrops built from darken/blur or the fixed blur keep the transparent ColorDrawable(0x0) error, and the placeholder backdrop keeps no error drawable. The backdropBlurRequest comment says "no center crop", yet its second transform becomes a CenterCrop. I read that comment as meaning no centerCrop() option call, but the wording probably deserves a look so it doesn't mislead.

Other code needs work too. ImageLoader.with(...).asBitmap() has to return GlideRequest<Bitmap> for these assignments to compile, so I need to confirm that in ImageLoader or the generated API. Every remaining reference to PosterRequestBuilder and to the h_2, j_2 style names across the project still needs a search, because PosterUtils and the adapters are only part of it. The h_2 and j_2 imports here become RequestOptions, DiskCacheStrategy and GlideRequest.

A test should pin down the resulting options, not just that the code compiles. It should check that newOptions() disallows hardware config exactly when isDisallowedSdk() is true. It should check that poster() with radius 0 carries no CornerTransform while a positive radius does, and that posterBlur() with radius 0 still carries one. It should check that the disk cache strategy is ALL wherever it was before. It should also check that the placeholder and error ids match the arguments, including the distinct error id in the four-argument overload.